In NachtderuntotenFeature's place method, the result is tracked in a local called `flag`, which says nothing about what it records. Readers of the chance roll and the paste loop have to work out its meaning. Give it a name that states plainly that it means at least one paste succeeded, with no change in behaviour.

Right now the method returns false early if the template is null. Otherwise it starts a boolean `flag` at false and rolls `nextInt(1000000) + 1 <= 10000`. If the roll passes, it runs the loop, which the comment says happens once. Whenever `placeInWorld` returns true, it sets `flag` to true, and at the end it returns `flag`. The trailing comment already says the value is true only if at least one paste succeeded. The generic name hides that, so I'll rename the variable to `placed` so it matches the comment.

This is a pure rename of a local. I'm not touching the roll, the rotation choice, the processors or the loop, and nothing outside the method refers to the variable, so nothing else needs to change. A test would check that the method still returns false when the roll fails or every paste fails, and true when any paste succeeds. The behaviour is identical to today.